The video home feed test only checks that one seeded user, 视频小姐姐, shows up somewhere in the list. It would still pass if the feed dropped users, showed them in the wrong order, or put out more than one page. It should check the whole list against what the nearby feed asks for, so that real regressions make it fail.

Today the test signs in a fixed "看视频的人", pulls the feed, and asserts only that some row contains "视频小姐姐" and no row contains the signed-in user's nickname. The backend store is shared across the suite, so other tests' users are also in the list, and a loose "anyMatch" hides any error in order or count. I want to work out the expected list the same way the feed gets it. That means the store's others(me), sorted so users in my city come first, cut to the first 20. Then I assert that the row count matches and that each row starts with that account's nickname followed by a space. The trailing space keeps a nickname that is a prefix of another from matching by accident.

Because users pile up across tests, a fixed nickname for "me" could clash with an account an earlier run created. So I add a nanoTime suffix, as the home list test already does. The sort has to be stable so it keeps the store's order within each city group. List.sort is stable, so I rely on that. The check that "me" is absent stays. Whether the feed really puts my city first and uses pages of 20 is my reading of the nearby request. If the feed sorts some other way, the loop will show it.